The generated components that bridge analytics from their parent currently expose the old AnalyticsManager type. Here it is imported from analytics5, while other components pull it from services, cart or analyticsmanager. These components should instead hand out the analytics5.AnalyticsTracker type, so that every feature depends on one consistent tracker abstraction rather than several manager types.

Right now DaggerQuariVanWarningComponent holds a Provider<AnalyticsManager> named analyticsManagerProvider. Its nested AnalyticsManagerProvider bridges to QuariVanWarningParentComponent.analyticsManager(), with no caching, and checks for null on every get(). The same pattern repeats in the camera, payment summary, language, suspension and other components, and the import differs from file to file. I want the field and the bridge class to be typed as analytics5.AnalyticsTracker. The file already imports analytics14.AnalyticsTracker, so a plain import would clash. I will drop the analytics5.AnalyticsManager import and write the new type fully qualified. I keep the existing names, analyticsManagerProvider, AnalyticsManagerProvider and the parent's analyticsManager() accessor, so the scope of the change stays small.

This only compiles if the parent interface's analyticsManager() now returns analytics5.AnalyticsTracker. I still need to check that. Anything consuming this provider, probably including walletPresenterProvider's QuariVanAnalytics, must also accept the new type. A test should build the component with a parent that returns a tracker and assert that get() passes back that same instance. It should also check that a null from the parent still throws.